Several test classes each carry their own private copy of the same fixture helpers. One builds an empty graph with an 8-bit fingerprint, another builds a labelled path graph. The copies can drift apart and make the tests harder to maintain. Each helper should be defined once and shared by the tests that use it.

In XieBeniIndexEMTest there is a private static withFp(int...) that wraps an empty DefaultGraph in a GraphContainer and gives it an 8-bit Fingerprint with the requested bits set. TanimotoAccCGDTest and RandRepPCTest have the same method, and the path(edges, label) builder is duplicated between CoverageCGDTest and SharedMemorySCTest. I make the TanimotoAccCGDTest copy of withFp public, add a short doc comment, and static-import it here. That lets me drop the local method and the Fingerprint import, which nothing else in this file needs.

I could have moved it into a new shared test-utility class. Reusing the existing method is smaller, though it does tie these clustering tests to a comparison test class. RandRepPCTest and the path users get the same treatment. The tests themselves don't change: each call site keeps building identical containers. The only requirement is that everything still compiles and passes, which pins down that the shared helper behaves exactly like the copies it replaces.